Mirror routing caps how many origins a manifest may list and how many recovery mirrors can be added. Manifests with too many origins are rejected as invalid ("线路配置无效"), and extra mirrors are silently dropped. Any number of origins and mirrors should be accepted, so larger deployments keep working.

Right now MirrorRouter enforces two fixed ceilings. addMirror returns early once recoveryMirrors reaches MAX_MIRRORS, so a valid mirror beyond that count is dropped without any signal. The manifest parser throws IllegalArgumentException when the origins array is longer than MAX_ORIGINS. That treats a legitimately large routing table as broken: the whole manifest is discarded, not just trimmed. I'm dropping both checks and deleting the constants. I considered raising the numbers instead, but any fixed cap brings the same failure back later. Clamping the list would quietly lose origins, which is worse than accepting them.

The other validity checks stay as they are. A non-positive revision, a missing array, or an empty array still throw. A null normalized origin is still ignored, and the duplicate scan in addMirror still runs. Both constants are public, so I need to find any other code that refers to them and update it. Tests should check that a manifest with many origins parses with every origin kept, that adding many distinct mirrors keeps all of them, and that an empty origins array is still rejected.